The base header/footer adapter's accessors for the header and footer now say plainly that they hand back view holders. Adding a header from a layout id also has a clearer name. The blog items adapter still uses the old accessor names when it decides whether to put a header row and a footer row into its list, and it has to follow the new names so it keeps compiling and behaving as before.

When this adapter builds mDatas, it first checks whether a header exists. If one does, it adds a ListItem typed Integer.MAX_VALUE, followed by a divider row. After the post items it checks for a footer and adds a ListItem typed 2147483646. Both checks go through getHeader() and getFooter() on BaseRecyclerHeaderFooterAdapter. Callers such as UpgradeToTryActivity now use addHeaderLayout and getHeaderHolder, so this adapter has to use getHeaderHolder() and getFooterHolder(). The null checks stay the same, and so do the row types and the order of the rows.

It is a rename only. I'm not adding a separate "has header" flag, since a null check on the holder already answers that question. The other subclasses and callers of the base adapter probably need the same update, and I'll search for them. A test should confirm that the header row and divider are added only when a header holder is set. It should also confirm that the footer row, typed 2147483646, is added only when a footer holder is set.